When `HttpManager.download` gets a gzip-encoded reply, the saved file holds the compressed bytes instead of the real content. Progress also starts from whatever progress the `DownloadInfo` already carries, even though the whole file is fetched again, so the reported percentage is off. Downloads should save the decoded body, count progress from zero up to the stored total, and keep tracking in-flight calls correctly when several downloads run at once.

In the download subscriber, the request sets its own "Accept-Encoding: gzip, deflate, br" header. As I understand OkHttp, once the caller sets that header, the library no longer unzips the body on its own. Whatever encoding the server picks is passed through raw and streamed to disk. The "br" value makes this worse, since nothing in the chain would decode it. The simplest fix is to stop sending the header and let OkHttp negotiate gzip and decode it. I prefer that to decompressing by hand in the subscriber.

The starting count comes from `downloadInfo.getProgress()`, and a comment says it matches an append-mode open. But this method sends no Range header, so the server returns the whole body. The javadoc does not yet say the file is downloaded whole. So I will start `downloadLength` at 0 and write that back with `setProgress` before the first emit, so observers never see a stale value. I still need to check how the output file is opened further down. It has to be written fresh, not appended, or the stated intent will be wrong. Resuming is a different job and stays with the separate `DownloadManager`.

`downCalls` is written and read from the download threads and from cancel callers. I will make it a `ConcurrentHashMap` here, as in `DownloadManager`.

A test should serve a gzip-encoded body to a `DownloadInfo` whose stored progress is half the total. It should then check that the file equals the plain bytes and that the last progress report is 100.